ColumnGridLayoutManager forgets its original minimum column count. Once the count has been recomputed, it becomes the minimum for later passes, so detaching and reattaching the RecyclerView can leave too many columns. Every recomputation should start from the count given at construction.

Right now the spanCount field does two jobs. setSpanCount overwrites it with whatever it is handed. onAttachedToWindow and the size-driven path both pass it to computeSpanCount as the minimum. So after one computation yields five columns, the next computation starts from five instead of the constructor's value. A reattach at the same width happens to land on five either way. A reattach at a narrower width probably stays at five when it should drop lower.

I considered resetting spanCount on detach, but the field is protected and documented as mirroring setSpanCount. Subclasses may read it. So I keep it as the mirror and add a private final minSpanCount set in the constructor, and both recomputation sites use that. The comments on spanCount and in setSpanCount need updating so they no longer call it the minimum. The test should remove the RecyclerView and re-add it at 1440 px, then assert the count is still five, recomputed from the given minimum. The existing 720 px tie case then checks that later resizes still behave.